The atlas hands out sub-rectangles of shared pages, yet its accessors declare the plain texture type, so callers can't tell a region from a whole page. The type names should say that these are regions of a page, across the bank and all its callers.

TextureBank.getTexture(id) returns whatever getRegion(id) gives, and createTexture(width, height) builds one with a null page at 0, 0. The class comment describes pictures packed onto 1024 x 1024 pages. So every value is a rectangle on some page or on none, but the declared type is Texture. The atlas test even compares a.getTexture() == b.getTexture() to detect overlaps. Calling both the region and its page a texture is confusing. I will name the region type TextureRegion and have the bank's two methods return it. I am keeping the method names getTexture and createTexture, because many callers use them and renaming the type is enough. The null-page region from createTexture stays as it is.

Every place that imports texture.Texture has to switch over. That includes LevelList, LevelButton, MoreGamesScreen, PromoItem, PosterItem, StartButton, PlaySoundAction, HelpButton, and TextureFactory.loadTexture's result in the test. The sprite constructors such as ActorSprite and ShapeSprite probably need a look too. Behaviour should not change. The existing atlas test, which checks sizes, tile cutting and non-overlap, should pass unchanged apart from the type names.